Our push-message tests skip the Firebase library. They build the messaging service and call its message callback directly, so they never check how a push actually reaches the app. That path matters: a notification message that arrives while the app is in the background is shown by the library itself, and our code never sees it. Nothing covers that case today. The tests should deliver pushes the way the system does, through the library's receiver and service. The existing data-message checks should keep passing on that path, and a new check should confirm the library shows a background notification with its text.

Right now `push` in DeepLinkTest builds `ElipayMessagingService` with Robolectric, calls `create()`, and hands `onMessageReceived` a `RemoteMessage` built with `RemoteMessage.Builder`. That shows our handler stores `pendingNotification` and its data. But it skips everything the library does before our code runs: its broadcast receiver, its intent handling in the service, and its choice of whether to show a notification itself or pass the message on. A notification message with the app in the background is decided entirely inside the library, so the current helper can't reach that case.

I want `push` to play the system's part. It sends the FCM broadcast, `com.google.android.c2dm.intent.RECEIVE`, with the payload as extras, and lets Firebase's receiver react. The receiver then asks for the messaging service to be started with a `com.google.firebase.MESSAGING_EVENT` intent. In Robolectric that request only shows up as a started-service record on the application shadow. So I drain `nextStartedService`, keep the one with that action, and build the service from that exact intent with `startCommand`. I could call the library's intent handling on the service directly instead, but that would still bypass the receiver, and the receiver is part of what I want covered. Building a richer `RemoteMessage` also wouldn't help, because the builder doesn't go through the library's display decision.

There are a few details in the delivery to get right. I mark the broadcast with `FLAG_RECEIVER_FOREGROUND` so it looks like a high-priority message. I also give each push a fresh `google.message_id` from `UUID`, because the library probably drops repeated message ids, and several pushes in one test must all get through. The library also tries to acknowledge the message to Play services, which aren't present in the test. The started-service queue may therefore hold other entries, so I filter by action rather than taking the first one. The service probably does its work off the main thread, so the helper waits on `isStoppedBySelf` before returning. Both waits go through `TestBackend.await`.

The helper now returns the service so a caller can reach its `NotificationManager`. The `RemoteMessage` import goes away. I need `shadowOf`, `UUID`, and, for the new check, `ActivityManager`, `Notification`, `NotificationManager` and `Process`.

For the background case, I make the library believe the app isn't in front. I do that by giving the `ActivityManager` shadow a single running process for our package and `Process.myPid()`, with importance `IMPORTANCE_CACHED`. Then I push a notification message using the `gcm.n.e` flag plus `gcm.n.title` and `gcm.n.body`. I place this after the existing data-message assertions in the same test, so those still run with the app in its default state.

The test should pin down that exactly one notification is posted, with `single()` rather than just a non-empty list. It should also check that the notification's `EXTRA_TEXT` equals the body that was sent. The earlier data-message checks stay as they are: the broadcast count, the stored `pendingNotification`, and the id in `pendingNotificationData`. They now show that the real delivery path reaches our handler.